Reading the clipboard through ClipboardUtils.getClipboardText often returns an empty or stale value. The clipboard is read on the UI thread, but the method returns before that read has run. Callers need the current clipboard contents every time.

Right now getClipboardText posts a Runnable with activity.runOnUiThread. That Runnable fetches the ClipboardManager and copies getText() into the static clipboardText. The method then returns clipboardText immediately. Called from a background thread, the return nearly always happens before the UI thread has run the Runnable, so the caller gets "" or whatever an earlier call left there. There is also nothing to make the write visible to the calling thread. I need the caller to block until the read has finished.

A CountDownLatch set to 1 is the simplest wait. I count it down in a finally block, so an exception on the UI thread cannot leave the caller hanging, and the caller awaits before returning. I make clipboardText volatile so the value written on the UI thread is seen by the caller. If the wait is interrupted, I restore the interrupt flag and return what is there.

One edge case: when this runs on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and there is no deadlock. A null getText() still keeps the previous value, as it does today. A test should check that a background caller gets the text just copied.